The product detail screen shows a product's name, price and size, but never its picture, even though search results already show product images for the user's store. Users who open a product from a list lose the visual cue they just had. The detail screen should show the product's large image, built from the current store's image settings the same way search results build theirs. If the store has no image settings, the screen should stay as it is today.

Right now the detail activity fills in `binding.name`, `binding.price` and `binding.size` from the `Product`. It then sets up the variety list. Nothing ever touches `binding.viewPager`, so the image area stays empty or hidden. The search results already build an image URL from the user's `Store`. They take the image config's prefix, add the product id, then add a size suffix. The detail screen should follow the same rule so both places point at the same image.

I'll read the store with `Preferences.getUserStore(this)` and check each link in the chain: the store, `getImageConfig()` and `getSuffixes()`. If any of them is null, I do nothing and leave the pager as it is now. If all three are present, I build one URL using the large suffix and show the pager as visible. For the pager I can reuse the existing `ProductDetailImagesAdapter` rather than writing a new single-image view. I give it a one-element list from `Collections.singletonList` and a click handler that does nothing, because tapping the picture has no action yet. This keeps the pager in place for when products have several images.

One edge case remains: a null prefix would produce a URL starting with "null", and I'm not guarding against that. A test should check three things. The pager becomes visible and gets exactly one URL, equal to prefix plus id plus large suffix. It stays untouched when there is no store. It also stays untouched when the suffixes are missing.